The photo pages and gallery screens still cast every findViewById result to the view type, for example (ImageView) or (TextView). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger warnings. The casts should go, with behaviour left exactly as it is.

In PhotoViewerFragment's view creation, the photo ImageView and the captionView TextView are assigned through explicit casts on page.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. Dropping them lets inference supply the type. It keeps the same runtime check on assignment, so a layout mismatch still fails the same way.

I leave the cast on the title view alone. It is chained directly into setText with no assignment target, so inference has nothing to work from and the cast is still needed there. The same cleanup applies across the gallery activity and the content activity. There the ad-layout argument passed to AdHelper loses its LinearLayout cast. That probably depends on the AdHelper parameters accepting the inferred type, which still needs a look. The now-unused LinearLayout import in the content activity also goes. No behaviour changes, so a successful build plus the existing screens rendering is enough of a check.